When attachment data is sent between devices in several blocks, every block reuses the single bundle left over from the parameter part, so values from earlier blocks can carry into later ones. Each block should also state the front request type, so the receiver can handle every block correctly.

Today the send loop calls createAndPopulateBundle() but ignores what it produces. It keeps writing into the outgoingbundle that the parameter part set up. The comment there says the bundle is reused and that body, filename and type are overwritten per block. Any other key placed in that bundle earlier stays in every later block, whether or not it still applies. Nothing in the loop puts mFrontRequestType into the block either, so the receiver probably cannot tell which front request a given block belongs to.

I will assign the result of createAndPopulateBundle() to outgoingbundle on each pass and then add interd_front_request_type from mFrontRequestType. I prefer this to clearing or patching the shared bundle, because a fresh bundle per block keeps blocks independent. I still need to check that createAndPopulateBundle() returns a new bundle each time and fills in the common fields that blocks need. The comment also has to change to match.

A test should send a multi-file transfer and check two things for every block: it carries the request type, and it has no fields left over from the previous block. The block types 2, 6 and 14 should still be set correctly.